Looking up the chapters of a story that are still downloading can return chapters from other stories. This happens whenever another story's chapter ID contains this story's ID as a substring. Download status for one story must only reflect that story's own chapters.

Right now getChapterStatusDownloading matches rows with chapterID LIKE '%' || storyId || '%'. That is a substring test on the chapter ID, not a test of which story owns the row. If one story's ID is contained in another's, or happens to appear inside some unrelated chapter ID, those chapters' DOWNLOADING rows leak into the result. The table already has a storyID column. The neighbouring getTotalOfflineChapterFromStoryId filters on it with storyID = (:storyId), so an exact equality on storyID is the consistent and correct filter. It is probably also cheaper than a leading-wildcard LIKE.

I'm leaving the reader_status_type LIKE '%DOWNLOADING%' part alone, because the bug is about story scoping. This only works if every row has storyID filled in correctly when it is inserted. That still needs a look, since older rows with an empty storyID would quietly stop matching. A test should insert DOWNLOADING chapters for two stories whose IDs overlap as substrings, then assert that each query returns only its own story's chapters.